The language entry's three data fields have names that don't match what they hold. sourceUrl holds the file list, dataName holds checksums, and dataVersion holds sizes. Download code has to remember this mapping and is easy to get wrong. The fields should be named for their actual contents.

Today LanguageInfo has sourceUrl, dataName and dataVersion. The registry parser fills dataName from the second tab-separated column, sourceUrl from the third and dataVersion from the fourth. DownloadLauncher then puts sourceUrl into the "files" extra, dataVersion into "sizes" and dataName into "checksums". So the values already travel correctly, but only through a mapping nobody would guess from the names.

I'll rename the fields to files, checksums and sizes and change the constructor parameters the same way. In the parser, the column locals become checksums, files and sizes. The launcher then reads each field into the extra of the same name. This is a pure rename and should not change behaviour.

The one real risk is the constructor. All three parameters are Strings, so a caller passing them in the wrong order still compiles. The parser call passes files, checksums, sizes in that order. copyAsAdFree also has to pass the fields in that order, so the ad-free copy still points at the same data.

Any other code reading the old field names has to move too, and I still need to search the project for it. A test should parse a sample line and check that the download intent carries each column under the right extra key.